The standings and match-list code in MatchDetailsController is hard to follow because several local variables are named for something other than what they hold. The flag that records a live match is named after head-to-head sorting. The head-to-head "all pairs have met" flag reads as "points are tied". The tie flag says "disagreement". The matchday counter, the penalty flag and the per-match win/draw/loss counters are also misnamed. I want these names to say what each value means, with no change to how standings are computed, sorted or displayed.

The standings routine reads cursor rows and adds any live match to each team's totals. It then re-sorts and runs a head-to-head pass over blocks of tied teams. The comment above standingsHeadToHead says it is set when at least one team has a live match, and it is only set inside the branch where getTeamMatches returns a row. So the name points to head-to-head logic, which it has nothing to do with. The sort condition reads better if the flag says what triggered it, so I'm calling it liveMatchFound. The teamluWins, teamluDraws and teamluLosses counters hold this team's result in the live match, so liveWins, liveDraws and liveLosses fit. The teamlu prefix has no clear meaning.

In the tie-breaking loop, disagreementExists is true when the current team ties the previous one. Under the league 31–40, 81 and 44 rule that means points alone; otherwise it means points, goal difference and goals scored. That is exactly tied. tiedPoints is the worst of the lot. It starts true and goes false when queryHeadToHeadGoals returns -1, meaning two tied teams never met, and the block then keeps its order. What it tracks is whether every pair has played, so allPairsPlayed. involvedTeams is the usual bubble-sort "a swap happened this pass" flag, so swapped. teamluName1 and teamluName2 hold the abbr field, not a name, so teamAbbr1 and teamAbbr2.

In the match list dialog, matchView has nothing to do with views. It counts the matchday we expect next and is reset to the last seen jornada at the end of each pass. The rest row is drawn when it equals jornadasOff and the current jornada differs, so expectedJornada says what it is. teamAPen is true when either side has penalties above 0, not just team A, so hasPenalties. The existing comment that walks through the 1, 2, 4 with rest 3 example names matchView, so it has to use the new name too, or it will describe a variable that no longer exists.

I'm keeping this to renames only. The code invites more, for example pulling the head-to-head pass into its own method, or collapsing the three-way win/draw/loss assignment. Either would mix a behaviour risk into what should be a reviewable no-op. That includes the redundant liveDraws = 0 assignment and the note that accumulators stay on team objects when a block is abandoned. The same goes for the league-specific conditions: 51 with penalties, 41 and 44 forcing the sort, and the ranges excluded from head-to-head. All are touched only where a renamed variable appears. The Spanish names like golesEquipoA and cursorPartidos are also out of scope. They are readable enough and renaming them would widen the change.

Since these are locals, nothing outside the method can refer to them. I still need to check that each new name doesn't shadow an existing local or field in the same scope, since points1 and points2 and other names are already in use nearby. Every occurrence must be caught, including the do-while condition and the break check after the inner pair loop. The compiler will flag any miss.

A test should pin behaviour that must be identical before and after. Standings re-sort when only one team has a live match. A tied block is left untouched when one pair has never played. Head-to-head points decide before goal difference within a block. The rest row appears before matchday 4 when jornadasOff is 3 and matches are on 1, 2 and 4. The score text includes the bracketed penalty figures whenever in_progress is above 0 and either side's count is above 0.